In MainActivity's prepare(), the first tab's local variable is named TabItem, the same as its class. That shadows the type, reads confusingly, and makes later uses of TabItem ambiguous. Give it a distinct name that matches its string resource, with no change in behaviour.

Right now prepare() declares a local called TabItem of type TabItem. It is built from the jiqun string, the iconhome and example_tab_item_bg drawables and an intent to EditActivity. Then TabItem.setIntent(...) is called on it, and it is added first to mItems. Java resolves TabItem.setIntent to the local variable, so it compiles. But a reader can mistake it for a static call. Any later reference to the type inside that method after the declaration becomes confusing, and the name also breaks the lower-camel convention for locals. The sibling tabs already use variable names such as MessageTabItem, sq and about.

I'll rename it to jiqun, to match R.string.jiqun and the short style of sq and about. I'll update the setIntent call and the mItems.add call with it. Those are the only uses I see in the method, though I should check that nothing else in prepare() refers to it. Tab order, labels and intents stay the same. Since there is no behaviour to test, a build plus a quick check that the first tab still opens EditActivity is enough.